User/computer sides, the "no winner" state, the save file name and the save-version stamp are bare literals scattered through the game code: 1, 0, 0x09, "set.pref" and a hard-coded "117". Their meaning is unclear and they drift out of step. Each should have one shared, named definition. The saved version should follow the real build instead of a frozen number.

G starts m_i현재승리자 at 0x09, which probably means "nobody has won yet". Both the load and save paths open "set.pref" as separate literals. Every save writes m_iSaveVer as Integer.parseInt("117"), so the stamp never moves when the app is rebuilt. Elsewhere, side checks compare against 1 for the user and 0 for the computer, as in CardSlotManager, UserOpenedSlot, SoundPlayManager, DetailPopup and EarnedMoneyPopup. Any typo there silently flips a side. I'll point G at D.USER.없음 and D.BASE.세이브_파일명, so load and save cannot disagree on the file. The stamp becomes Integer.parseInt(B.빌드넘버), keeping the existing int key rather than switching to a string format, so older files still load the same way.

The risks are in the values themselves. D.USER.없음 should probably stay 9, and 유저/컴 stay 1/0, so saved state and comparisons keep their meaning. B.빌드넘버 must be a plain numeric string, or every save throws. Any load logic that compares m_iSaveVer against 117 needs a look. Tests should pin down that a save writes the build number, that load and save use the same file, and that the initial winner equals the no-winner constant.